Every job test class carries its own copy of "log in through the Login screen": fill in the phone and password fields, tap the button, and wait for the next screen to start. The copies have drifted apart. Some return the resulting Intent, some return Main, and some return nothing. They also use different helpers to type into the fields. The wallet tests have their own login(phone, password). There should be one shared way for these tests to log in as a user does, so a change to the Login screen needs fixing in only one place.

In the wallet test class, login(phone, password) opens Login with an empty Intent. It types the phone into editText1 and the password into editText2 using the local text helper, then clicks button1. It waits until Robolectric sees a started activity and calls nextStarted on it, but throws the result away. shop1, j34 and j35 call it with the seed accounts. The shop, order, wealth, message, me and login test classes each hold a near-identical copy. Some open Main from the result, some stop at the wait, and LoginJobsTest uses its own type/click/next helpers.

I'll put one protected static logIn(phone, password) on JobTest, the base all these classes extend. It sets the EditText text directly, clicks, waits, and returns the started Intent. Returning the Intent rather than a Main serves both kinds of caller: ShopJobsTest, OrderJobsTest and WealthJobsTest wrap it in open(Main.class, …), and callers like this file ignore it. Keeping it on the base class avoids a new utility type. In this file I delete the local login, switch the three call sites to logIn, and drop the Login import, which nothing else here uses. The text helper stays, because other code in the file may still use it. That needs a check.

The behaviour should not change. The same fields and button are used and the same wait applies. The tests j34 and j35 should still reach their account screens as the logged-in agent or area user. Those tests and shop1's callers running green is the check.